When the data channel sends an audio message naming the users the channel currently hears, the meeting controller does nothing with it. Those members are never shown as speaking. The named members should appear as speakers and stop being marked about ten seconds after the last message that names them.

Right now the controller's media-data dispatch handles stream/user updates and user reactions, and nothing else. A message whose mediaOperation is ConnectionStatus.AUDIO_MESSAGE falls through, so nothing in the state reflects who is talking. UserJobsUpdater already restarts a per-user pending job and sends messages for a participant list, and PendingUpdateCoroutine delays ten seconds before calling sendPendingUpdate. That matches the "speak until 10 s pass unnamed" behaviour I want, so I'll reuse it rather than write a new speaker tracker.

I'll add an AUDIO_MESSAGE branch that runs UserJobsUpdater on Dispatchers.Default. Several pieces need adjusting to make it work. The updater takes MeetingsMediaData and becomes internal. The repository needs a sendPendingUpdate(conferenceId, userId). The pending coroutine should key on meetingName instead of activeConferenceId. The in-memory state needs a userIdsFlow. incrementAudioWeight should also set speaking = 1. The updater reads meetingName with a non-null assertion and will throw if it is unset.

A test should check three things. A named member is speaking and an unnamed one is not. userIdsFlow holds exactly the named ids. The named user's pending job is still active.